The paint code in BarraSecundariaSagoneo builds its title shape by wrapping a RoundRectangle2D in an Area and then wrapping that Area in another Area. The extra wrapper does nothing and copies the geometry on every paint. Simplify it so the painted result stays exactly the same.

In paintComponent, titleArea is currently new Area(new Area(roundRect)). The inner Area already turns the rounded rectangle into an area. The outer one just copies it, and that copy happens on every repaint. The later subtract of the band from y=11 to y=22 acts on titleArea itself, so a single Area built straight from the RoundRectangle2D gives the same geometry and one less allocation. The same pattern appears in BarraTituloSagoneo, and I am fixing both together so the two bars stay consistent.

I am keeping getWidth() and getHeight() in the constructor call, so the shape still follows resizing. The 16.0D arcs, the UNFOCUSED_BACKGROUND fill and the subtraction all stay as they are. The comment about super.paintComponent never being called still holds. Nothing outside this method depends on this object. A useful check is to render both panels at a fixed size and compare pixels before and after; the outputs should be identical, including the clear band.